Throughout the app, framework calls are made with bare numeric literals where named constants exist. Examples are toast durations of 0 or 1, the RecyclerView orientation passed as 1, window flags, system UI visibility bits, inset types, SDK version checks and the shared-preferences mode. Readers have to look up what each number means, and one class even carries a comment explaining that 1 is a long toast. The wanted outcome is that every such call states its intent through the platform's named constants, with no change in runtime behavior.

In the Ranking screen, the "internet connection error" toast is shown from four places: the fallback path near the top and the three ranking branches for top scorers, scored ranking and luckiest users. Every one of them passes 0 as the duration. The list setup builds `new LinearLayoutManager(this, 1, false)`. Toast.LENGTH_SHORT is 0 and LinearLayoutManager.VERTICAL is 1, so the calls work as intended. The problem is only that the intent is hidden.

The fix is to replace each literal with the matching framework constant: Toast.LENGTH_SHORT for the toasts and LinearLayoutManager.VERTICAL for the layout manager. I'm not introducing a helper for the repeated error toast. The goal here is readability without restructuring, and collapsing the call sites would be a separate change.

The same cleanup applies across the project. Statistics has the identical toast. The multiplayer click listeners show short toasts. BillingKotlin's showToast uses 1, which should become LENGTH_LONG, so its explanatory comment can go. Its getSharedPreferences call should use MODE_PRIVATE. BaseActivity needs named window flags, system UI flags, the WindowInsetsCompat type, Build.VERSION_CODES.P and Settings.Secure.ANDROID_ID, which also means importing WindowManager and WindowInsetsCompat.

The main edge case is picking the constant whose value really equals the literal. For example, 4098 is 0x1002, which is IMMERSIVE_STICKY combined with HIDE_NAVIGATION. The insets type 1 is statusBars. Since every value is identical, a test should only confirm that nothing moved. The ranking list should still lay out vertically, the error toasts should still be short, and the billing toast should still be long. Most of this is a compile-and-smoke check rather than new assertions.